The foreground notification and the "toolbox hidden" notification both carry tap actions that declare no mutability and, for the hidden one, name no target app. Each tap action should be fixed and aimed at this app alone, so tapping still opens the main screen or brings the toolbox back on newer Android versions.

Today NotificationHelper builds the foreground notification's PendingIntent with only FLAG_UPDATE_CURRENT. The hidden notification is built the same way, but its PendingIntent wraps a bare Intent("ACTION_SHOW_TOOLBOX"), which is implicit. Recent Android releases probably reject a PendingIntent that states no mutability once the app targets them. An implicit broadcast also leaves delivery to whatever matches the action. Nothing has to fill either intent in later, so I add FLAG_IMMUTABLE to both. I keep FLAG_UPDATE_CURRENT and the request codes 33447 and 33437 as they are. I use setPackage with context.packageName rather than naming a receiver component, because the action string stays the same and the receiver can remain wherever it is registered.

The receiver for ACTION_SHOW_TOOLBOX still needs a look to confirm that a package-scoped broadcast reaches it. A test should read back both notifications' contentIntent, the hidden one and the service's last foreground one. It should assert that each is immutable and names this app's package, then send the hidden one and check that the toolbox becomes visible again.